When someone edits a unit invoice title from the invoice list and saves it through the edit form, the list opened afterwards does not reliably reflect what was saved. The edited title should come back exactly as the form submitted it: still in a single group labelled 普通发票-单位, and with the company name line showing the new unit name rather than the old one or a blank. Without this, users cannot trust that their edits took effect, and picking an invoice title for an order becomes error-prone. A regression test for this round trip is also wanted.

The existing tests in InvoiceCentreTest cover opening CommonChooseInvoiceListNewActivity and choosing a title, which finishes with RESULT_OK and the chosen id (for example "i2"). Nothing yet covers the edit path. The user taps ll_edit on a title row, which starts CommonEditInvoiceActivity for a result. The form fills et_invoice_unitName and the receiver fields, and txt_commit_invoice submits. After that the list has to be reloaded and show the saved data. That round trip is where things probably break down. The form and the list most likely disagree on which fields describe a unit title, or on how the saved record is grouped. The result is a saved unit title that lands under the wrong heading or without its name. Which of these it is still needs a look across the form, the list adapter and the backend fake the tests load DATA into.

My plan is to fix whatever part of that round trip is off, outside this file, so the record is stored as the form sends it. The list should then read the same fields back. I would rather not special-case the list, for example by falling back to a different field for the company name. That would only hide the mismatch and leave other readers of the record wrong. The form's submission defines what a unit title looks like, and the list should follow it.

For the test, I first pull the list-opening steps into a helper, openList. It builds a plain host activity, calls actionStart with the same arguments the other tests use, starts the list from Routes.next(host) and consumes the pending result start. It then idles the main looper in short sleeps, up to 100 tries, until the groups adapter has items. The new test needs the list twice, before and after editing, so sharing this avoids duplicating the polling loop.

The test asserts that the first title initially shows 甲医院, so we know which record is edited. It opens the form from Routes.nextForResult(list).intent and waits until the unit name field is populated. That wait matters: writing the new value before the form has loaded the record would let the load overwrite it. It then sets 丙医院 plus receiver name, phone and address, so form validation does not block the commit. Finally it polls until the form is finishing and asserts that it is.

The key checks come after reopening the list. There must be exactly one group, since the edit must not split the record into a second group. That group's tv_invoice_title must read 普通发票-单位, and its first title's tv_company_name must read 丙医院. Together these pin down both the grouping and the displayed name, which are the two ways the saved title can appear wrong.